The KittenFeederPluginTest harness repeats itself. The formula that turns an inventory slot index into its screen point is written out twice: once where the fake inventory widgets are built, and again in the click assertion. The interactive main loop also calls ConfigManager and EventBus directly, even though the tests already have set/chat helpers for exactly those calls. The getMillis test fetches the plugin from the injector on every one of its 1000 iterations. I'd like these spots cleaned up so the slot geometry lives in one place and the test code reads consistently. No behaviour change is intended.

Right now the test builds the fake inventory by computing each widget's Point from `580 + 42 * (i % 4)` and `230 + 36 * (i / 4)`. `assertClicks` recomputes the same expression inline to say where the first click should land. If someone changes the layout in one place and not the other, tests start failing or passing for the wrong reason. I'll pull that arithmetic into a small static helper that takes a slot index and returns a `java.awt.Point`. Both sites can then call it. The widget constructor takes the test's own Point type, not the AWT one, so at that call site I'll pass the helper's x and y rather than the AWT point itself.

In `main`, the read loop splits each line on the first `=`. If it gets a key/value pair, it calls `setConfiguration("example", ...)` on ConfigManager. Otherwise it posts a GAMEMESSAGE ChatMessage on the EventBus. Other tests already use `set(injector, ...)`, and probably a `chat(injector, ...)` helper too. I still need to check that `chat` exists and posts the same GAMEMESSAGE type, and that `set` writes to the same "example" group. If they match, routing main through them keeps the manual harness and the automated tests on one path. The split limit of 2 stays, so values containing `=` still work.

In the sleep-range test, `injector.getInstance(KittenFeederPlugin.class)` runs inside a 1000-iteration loop. I'll hoist it into a local before the loop. That's only valid if the plugin is bound as a singleton, or if `game` otherwise hands back the same instance it registered and started. If it weren't, each call would return a fresh, unstarted plugin, and the test would already be checking the wrong object. The hoisted version reads more clearly either way.

Nothing outside this test class needs to change. Verification is simply that the existing tests still pass unchanged: slot clicks still match the coordinates of the widgets that were built, and `getMillis` stays within 100..200 after the SleepMinx/SleepMaxx settings.